Several tests for the ICS screens (requirement history, market warnings, peripheral news, the market-and-information page) read list rows only after measuring and laying out the RecyclerView themselves, at a made-up size such as 1080 by 2000. A list the real screen collapses to nothing, or never lays out at all, can still pass. I want these tests to check only rows the screen itself lays out and shows with a real height, and to click those same rows, so a green test means a user would actually see and be able to tap the content.

Today these tests follow one pattern. Most of them wait on the adapter, through AppHosts.until or AppHosts.await, until it reports the expected item count. Then they force a layout pass, either with an inline measure and layout at 1080 by 2000 or through AppHosts.layOut, and read getChildAt(n). The marketing-warning and news tests then click the child they got that way. The layout the test forces replaces whatever the activity did. So the assertions prove only that the adapter binds correct text into a view when someone gives it room. They say nothing about whether the list sits in a container that gives it height, or whether the screen ever laid it out. Rows at zero height, or a list clipped inside a scroll view, go unnoticed.

The need is a single way to say "row n as the screen shows it". It should wait, because data arrives through the gateway asynchronously, until the list that the activity laid out has a child at that position with a nonzero height, and then return that view. A shared helper in the gateway test package, used by this test and the sibling test classes, fits better than fixing each call site. TalentJobsTest, AssetsJobsTest and SupermarketTabTest carry the same habit, and AssetsJobsTest even has its own private layOut at 1080 by 1920. I also considered keeping AppHosts.layOut and checking the height afterwards. That does not work, because the forced layout is exactly what hides the problem. The helper has to observe layout, never perform it. It probably throws InterruptedException like the other waits, which these methods already allow through throws Exception.

In this file, the query-history test drops its wait and its hand-rolled measure and layout and simply takes row 0. The market-warning click test takes row 1 before idling the looper and clicks that view rather than getChildAt(1). In the peripheral-news test the wait on an item count of one becomes an assertion after the row is shown. Once row 0 is visible the data has arrived, so checking the count then is meaningful, not racy. The home test reads the first warning's text through the helper before asserting the count of two, for the same reason. The market-and-information test collapses to one assertion on row 1.

One edge case is ordering. Any count assertion has to come after the helper call, because until the helper returns there is no guarantee the adapter is populated. Another is index bounds. Asking for row 1 of the warnings means the screen must give enough height for a second row, and the test should fail if it does not. That is the point, not a nuisance. The clicks also matter. A tap on a view the test laid out itself is not a tap a user could make, so the clicked view must be the one the helper returned.

The other test classes change along the same lines. TalentJobsTest's text helper goes through the new helper and loses its static layOut import. AssetsJobsTest loses its private layOut. SupermarketTabTest opens the real main activity and selects the tab, so that the hot list is laid out by the real container rather than a bare host. Whether AppHosts.layOut still has callers elsewhere needs a look before deciding its fate.

What the tests should pin down is this. Each asserted text and each click comes from a row that is attached, laid out by the screen, and has height. A list that renders empty or collapsed should make the test time out or fail rather than pass.